The fans club medal manager popup uses bare numeric literals where Android framework constants exist. The dialog window's dim flag is passed as the number 2, and the key listener checks for key code 4. It also unwraps the bean id with a needless let block. Readers have to know by heart that 2 means dim-behind and 4 means back. The code should say what it means without changing behaviour.

Right now the dialog setup in FansclubMedalManagerComponent sets dimAmount to 0.4f and then calls addFlags(2). The rule web popup clears that same value with clearFlags(2), so the two have to stay paired. The key listener treats event.keyCode == 4 on ACTION_DOWN as the back action. It clears layout_fans_manager, dismisses the dialog and posts FansClubOpenDialogEvent. Both literals match framework constants: WindowManager.LayoutParams.FLAG_DIM_BEHIND and KeyEvent.KEYCODE_BACK. Using the named constants is the plain fix. A local constant or a comment would only restate the framework value and could drift from it.

The comments that say "flag value" or "key code 4" need rewording to match. The confirm click currently reads `dialog.bean?.let { it.id } ?: 0L`. That becomes `dialog.bean?.id ?: 0L`, which has the same null-bean fallback to 0, so onOpenUpFanClubReq still gets 0 when no bean is set. I'll change FansclubRuleWebComponent's clearFlags at the same time so the add/clear pairing stays readable in both places. Nothing about behaviour should move. The dim amount, the ACTION_DOWN-only back handling that returns true, and the request arguments 1 and 2 stay as they are. A quick check is enough. Open the popup and confirm the background still dims. Press hardware back and confirm the dialog closes once and the open-dialog event is posted. Confirm with no bean set and check the request still goes out with id 0.